The same response-to-Flag rule is copied in several places: LanguageService.executeRequest, RepositoryProvider.execute and HotelBookingRepository.execute. Each copy has its own try/catch, and the copies can drift apart. One shared definition should be used instead, and the behaviour must stay exactly the same.

Right now LanguageService.executeRequest runs the call itself. A successful response with a non-null body becomes SuccessResult(body). Anything else becomes ErrorResult(ApiError(...)) built from the error body through op.n0_2. CancellationException is rethrown so coroutine cancellation still propagates, and every other Exception becomes ErrorResult(ApiError(e)). RepositoryProvider.execute and HotelBookingRepository.execute hold the same block, and RepositoryProvider's comment even points at HotelBookingRepository's copy. LanguageService and HotelBookingRepository probably don't extend RepositoryProvider, so calling its member function isn't an option. Instead I'll move the body into a top-level executeCall next to RepositoryProvider and have all three methods delegate to it.

For LanguageService this means its method becomes a one-liner. The ApiError, ErrorResult, SuccessResult and CancellationException imports go, and an import of executeCall comes in. The name op.n0_2 is unclear, but it moves along unchanged. Tests should pin down three things. A null body on a successful response must still give ErrorResult. CancellationException must still propagate. Any other thrown exception must still map to ErrorResult.